The location tracker no longer fits the code around it. Several of its references point at classes or members that either do not exist under those names or make no sense here. The last-known-location request is handed to an unrelated consent callback. The NMEA listener is turned on by an auto-start flag, and GPX points are gated by an animation setting. The recording controller and the Java camera code also expect members the tracker does not expose. I want the tracker to build and connect cleanly to its callers. NMEA should follow the altitude overlay and subtitle, GPX writing should follow the GPX logging preference, and a last-known fix should be handled like any other fix.

Today the tracker starts with imports of unclear helpers. One is a consent-error callback that `updateLastLocation` passes, with the code 22, as the success listener of `locationClient.lastLocation`. Another is an object `kI` whose `t` method registers the NMEA listener on the `LocationManager`. Logging and app state come from `logging.AppLogger` and `state.AppState`. Nothing ties a consent callback to a location result, so a last-known fix probably never reaches the normal fix path. I will replace that listener with a lambda. When the location is non-null, it builds a `LocationUpdateTask`, stores it in `pendingFix` and posts it on `mainHandler`, which is the path the first fix of the system providers takes. A null location does nothing. The guard that skips a new request while an earlier one is still running stays as it is.

For NMEA I will call `locationManager.addNmeaListener(listener, mainHandler)` directly, inside the existing API 24+ and fine-location checks. The gate beside the overlay-items check is `settings.isBlAutoStart`, and an auto-start flag has nothing to do with NMEA. I will switch it to `settings.hasSubtitleAltitude()` and update the class comment to say the listener follows the altitude overlay item or the altitude subtitle. The resource id inside `overlayItems().contains(...)` is probably the altitude item, but I should confirm that.

GPX writing in `updateLocation` is gated by `settings.isAnimationCircle`, which looks like the wrong preference. It should be `settings.gpxLogging`. The throttler's members also need their real names: `output`, `pendingJob`, `lastWriteMillis` and `intervalMillis`. `CommonUtils.isRunning` becomes `isActive` both here and in the address-lookup guard. The write rule does not change. A point is written only when latitude and longitude both changed, an output is open, no job is in flight and at least the interval has elapsed since the last write. The timestamp is still claimed before the IO launch, so concurrent fixes cannot both write.

The callers need some adjustments. The Java camera base reads fields directly, so `lastLocation`, `lastFixTime`, `gpsTimeoutTask`, `locationManager`, `_providerState`, `timeoutTask` and the overlay adapter field get `@JvmField`. That adapter field becomes `locationCallback`. The recording controller imports this class under its own alias and expects `handler`, `isTracking`, `pendingTask`, `startUpdates()` and `stopUpdates(keepState)`. Renaming `start`/`stop` and `started` would touch every other caller, so I will add those as thin aliases over `mainHandler`, `started`, `timeoutTask`, `start()` and `stop()` instead. `reverseGeocode` stops being private because another caller seems to need it, and I still need to check which one.

On imports: `AppLogger` moves to `app.util`, and the `AppState` name is kept as an alias of `app.media.MediaRepository`, so `appState.location.postValue` keeps working. That only holds if the repository actually exposes `location`, which I need to verify. The unused consent and `kI` imports go away, and `OnNmeaMessageListener` is imported so `NmeaListener` can fit the framework signature. I also need to check that `NmeaListener` really implements it.

Tests should cover these cases. A non-null last location posts exactly one fix task and a null one posts nothing. The NMEA listener is registered when the altitude subtitle is on and skipped when neither altitude option is set. GPX points are written only with `gpxLogging` on, both coordinates changed and the interval elapsed, and never while a write is pending. `updateLocation` notifies `locationCallback` only when `notify` is true and `timeoutTask` is set.